The tab-arrow adapter refers to its layout, view id, drawables and colour by raw integer literals such as 2131231070 and 2131493211. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the wrong background is applied or inflation fails, and a reader cannot tell which resource is meant. The adapter should refer to every resource by its symbolic name, so the code stays correct across resource changes and says what it uses. Behaviour should not change.

TabArrowAdapter passes hard-coded integers everywhere a resource is needed. One is the inflated layout in onCreateViewHolder. Another is the child id looked up with ViewBindings.findChildViewById and reused in the "Missing required view" message. The rest are the backgrounds set in the position-based `when`: one for position 0, one for the last position, and one for the rest, each with a selected/unselected variant where the branch has one. Any of these numbers can go stale when the R class is regenerated, and the unselected colour 2131100078 appears twice, which hides that both branches share it.

The fix is to import com.dalsavan.eyh_yj.R and use R.layout.item_tab_arrow, R.id.labelText, R.drawable.ic_tab_left, ic_tab_middle and ic_tab_right, and R.color.tab_arrow_unselected. I'm keeping the hand-built ItemTabArrowBinding construction as it is rather than switching to the generated inflate method. Replacing the constants is the narrow change, and the error path still reports the resource name. The same cleanup probably needs doing in the sibling adapters, view delegates and binding classes that use raw ids. Some of them import R at the bottom of the import list, and that import should move into sorted order.

The `when` ordering stays put. Position 0 matches before `list.size - 1`, so a single-item list still gets the left background. Tests should pin down that: the first item always gets ic_tab_left, the last selected item gets ic_tab_right, a middle selected item gets ic_tab_middle, unselected non-first items get tab_arrow_unselected, and inflation finds labelText without throwing.